VodItemView no longer builds against the current shared utility and bean APIs. The duration formatter it calls and the praise-state getter it uses on the video detail bean have new names. The item view needs updating so the video list compiles and still shows duration and praise state correctly.

VodItemView currently formats the video length with DYControllerUtil.formatDuration. It reads the praised flag with vodDetail.isPraised() before restoring the ShineButton state with setChecked(isPrased, false). Other classes in the project are moving to a renamed set of helpers. VodPortraitItemView now uses DYControllerUtil.formatTime and getVodPraiseStatus(), and MiniVodControllerLayer uses getVodPraiseStatus(). So this view will fail to compile, or will drift from the rest, unless it uses the same names. I am not changing behaviour. I only point the two calls at formatTime and getVodPraiseStatus. I am not adding local wrappers or aliases, because keeping one naming across callers is the point.

formatTime should probably take the same long input from DYNumberUtils.toLong(getVideoDuration()), but I still need to check that it expects the same unit as before. The praise restore keeps animate=false, so a rebound item must not replay the animation. A test should bind a detail with a known duration and praised flag. It should then assert the duration text and the checked, non-animated state of the button.